Our UI and data classes implement a project-local set of function interfaces (Function0Alt, Function1Alt, Action, an unparameterized Function2) rather than Kotlin's standard kotlin.jvm.functions types. As a result, lambdas like ActionDispatcher cannot be handed straight to Kotlin APIs that expect ordinary function types, and the codebase carries two parallel callback vocabularies. Every callback class and captured callback should use the standard Kotlin function interfaces, so they interoperate with Kotlin code and libraries. Behaviour should stay exactly as it is.

ActionDispatcher implements functions.Function1Alt and switches on kind to decide what invoke does. Several branches cast captured values to functions.Function0Alt. In case 0, cancelAction and closeGuard are cast that way: the cancel action always runs, and the handle closes only when there is no guard or the guard returns true. In case 4, onClick is cast that way, and the kind-4 constructor takes a Function0Alt onClick. Kotlin callers pass kotlin.jvm.functions.Function0 and expect Function1, so these casts and the class's supertype are the mismatch.

I am replacing the supertype with kotlin.jvm.functions.Function1<Object, Object> and every Function0Alt with kotlin.jvm.functions.Function0. I am not adding adapter wrappers, because they would keep the duplicate interfaces alive and add one more allocation on every call. Using raw Object type parameters keeps the existing invoke(Object) signature, so the switch bodies stay as they are. The swap has to happen in every file at once, since values cross class boundaries. ValueLambda wraps a block that PairedLambda casts from its argument. FeedbackAction is a zero-argument action. ComposableLambdaImpl casts captured slots to Action. If one side changes and the other does not, the code fails at runtime with a ClassCastException rather than at compile time, so I need to grep for every remaining functions.* reference.

Tests should confirm the following. Case 0 still calls cancelAction unconditionally and closes the handle only when the guard is absent or returns true. Case 4 still reads onClick from first and the description from second. An unknown kind still falls through to the navigation branch. Each kind should also accept a plain Kotlin lambda without a cast failure.